On the diagnosis report screen, two things go wrong. When the report request fails with a network error, the loading dialog stays up behind the error message. Printing through the PrintShare app does not receive the report file correctly. Both should work: the loading dialog should go away on failure, and the print app should receive the file.

In the onFailure callback of the report request, the code shows the network-exception information dialog through DlgUtils.showInformationDlg but never calls DlgUtils.disMissDlg. The progress dialog probably opened before the request therefore lingers. I dismiss it first, then show the error, which matches what the success path probably already does. Other failure overloads of the handler may need the same treatment, and I should check them.

For printing, the intent calls setType("application/web") and then setData(Uri.fromFile(printFile)). On Android, setData clears any previously set type, so the PrintShare component gets the file URI with no MIME type. It probably can't match or handle that intent. I switch to setDataAndType with the file URI and "application/web", which sets both at once. The earlier setType call becomes redundant but does no harm. To test this, I would check that the launched intent carries both the file data and the type, and that a failed request leaves no progress dialog showing.